Plugin analytics events reach the backend with only the event type and the bearer token, so they cannot be tied to the user they concern. Each event should carry the id of the user it happened for, and keep it even when queued events are resent later under a different user and token.

Today the test server records each plugin event as an event type plus the authorization header. In the restart scenario, events queued while user-1 was active are flushed after `setClientEnvironment` switches to token-2 and user-2. Nothing in the event says which user it belongs to. The obvious shortcut is to read the user id from the current client environment at send time, as is done for the token. That would stamp user-2 on user-1's purchase attempts. So I have to capture the user id when the event is created, store it with the event when it is saved to disk, and use it on resend. The authorization should still come from the current environment, which is why the expected strings mix userId=user-1 with token-2. Events that were persisted before this change and have no user id probably need a fallback, and I still need to check how the saved format is read.

The test server's event description has to include the user id. The tests should pin the resent PURCHASE_STARTED, RUN_PURCHASE_FLOW_RESULT and PURCHASE_ERROR events to user-1. They should also pin the PRODUCT_PURCHASED and PRODUCT_VERIFIED paths to user-1, so that every sender carries the field.